The app's version check keeps only the version number the server offers. It drops the server's message, its download link, and its list of versions that must update. Users on a version that must update are never blocked, and users who are offered an update never see why or where to get it. The check should carry all of these through.

Right now parseVersionCode reads only "version_code". It skips every other field, so the ApiResponse holds the code and nothing more. DataManager builds its UpdateInfo with null for the required codes, the message and the link, which means the splash screen and the tab host can never show the blocking dialog or the server's text. I'm keeping the return shape the same: the response still carries the version code, and the extra fields go into r.extras as a Bundle. Then loadVersionInfo can read "message", "link" and "required_version_codes" by name, and checkUpdate can delegate to loadVersionInfo instead of repeating the request. I'm creating extras every time, so callers never get a null Bundle. A missing field simply comes back as null from getString or getIntegerArrayList. I'm checking for JSON null on each field and skipping it, the same way the version code is already handled. Skipping it this way also covers a null array.

The tests should drive this through the real response rather than calling onDataLoaded directly. One case fakes an installed version that is in the must-update list and checks that the splash screen blocks and closes the app without starting anything. Another fakes an older install and checks that it is offered the update with the server's message and link.